Each navigation destination in the pregnancy overview area is written as a class that implements the composable content function type and only forwards the host's controller and shared view models to one screen. That is a lot of ceremony for what is really a lambda. I want these route definitions to be plain and lightweight. Call sites should keep building them the same way, and behaviour should not change.

Right now CalculateExpectedBirthDateSelectionRoute is a class. It holds a NavHostController and the host's PregnancyOverviewSharedViewModel, and it implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit by overriding invoke. The override only calls CalculateExpectedBirthDateSelectionComponent with those two values and ignores the scope and the back stack entry. The same pattern repeats in PregnancyEndRoute, ChildwishEndRoute, PregnancyOverviewRoute, BabyInsuranceRoute, PractisingTimeInputRoute, CycleDataInputRoute, BirthdayOfChildInputRoute and probably others. I'd turn each one into a top-level function with the same name and parameters that returns a composable lambda of that type. Construction syntax at call sites stays identical, so the NavHost wiring should compile unchanged. I'll still check that nothing does a type check on, or refers to, the class types.

What matters most is that the view model passed in is the very instance captured by the lambda. It must not be resolved per back stack entry, because the doc comment promises that this screen and the overview share one instance. A test should pin that down: navigate to the destination, change state there, and check that the overview sees the change.